When a GO list is indexed by CDS order rather than by locus tag or name, any term that contains spaces, such as "Cellular component", is split apart at the space. The whole term should be read as one value. The same holds for order-indexed COG and colour lists.

Right now the COG, GO and colour readers split every line with autoSplit, which detects either spaces or tabs as the delimiter. That is fine when the first field is a locus tag or name. When the list is by order, though, columnNo.name and columnNo.id are both -1 and the line holds only the value, or the value after tab-separated fields. A GO term like "Molecular function" then comes out as two fields. The GO reader uses the last field by order, so it sees only "function". I could try patching autoSplit itself, but other readers probably depend on its behaviour. So I'll add a small helper used only by the three list readers.

When both column indices are -1, the helper trims the line and splits it at runs of tabs only. A line with no tab then stays one value. Otherwise it defers to autoSplit as before. The delimiter check in the GO reader requires v.length >= 2 only when columnNo.name != -1, so by order a one-value line still passes. I'm extending the existing COG-by-order test so it also loads a GO by-order list, go-order.txt, with a title row and multi-word terms. It checks that SEC_0001 gets GO 2 (cellular component) and SEC_0002 gets GO 3 (molecular function).